The settings screen's DI factory and module still hand out SettingActivityContract.View2, and sibling screens such as share, set-pay-password, service order and system message likewise use their contract's View2. The contracts are standardizing on the plain View type. The settings wiring should provide and accept SettingActivityContract.View so it matches the other screens and any code that expects View.

SettingModule_ProvideViewFactory implements Factory<SettingActivityContract.View2>. Its get(), instance provideView() and static provideView(SettingModule) all return that type. Each one delegates to module.provideView() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SettingModule stores a View2 field, takes one in its constructor, and its @ActivityScope @Provides method returns it. The need is a naming and type alignment: the binding should be keyed on View. A factory keyed on View2 would not satisfy a component or injection site that asks for View.

I am retyping the factory's generic parameter, all three return types and the class comment to View, and leaving the null check and delegation as they are. The module's field, constructor and @Provides signature must change in the same step, or the factory will not compile. The same rename applies to the other modules' factories. I still need to check that each Contract declares a View interface, that the activity passes itself as View, and that the presenters and components consume View. A test should confirm that get() returns the instance passed to SettingModule and still throws a NullPointerException with that message when the view is null.